In the sample signatories tab, two problems show up. When the profile has no full name, the name field and the signature previews display the word "null". When the user types a new name and applies it, only the first two signature styles update, while the other two keep showing the old profile name. Missing names should appear empty, and all four styles should reflect the typed name.

Right now, when profile details load, the fragment builds the name with ""+profileDetailsResponse.fullName. Java string concatenation turns a null reference into the literal text "null", so a missing name appears as "null" in fullNameTv and in fontResetModel. I'll compute the name once, falling back to an empty string when fullName is null, and pass that same value to both the text view and the model so they can't disagree. An empty string (rather than leaving the field untouched) matches what the surrounding comment says the empty-profile state looks like. The base64 reset to null stays as it is.

In the apply handler, a new FontResetModel is built from the typed text and stored only at indices 0 and 1 of signatureImage, with notifyItemChanged for those two. Rows 2 and 3 are never touched, which is why they show stale names. I'll set indices 2 and 3 to the same model and notify those positions too. Sharing one model matches what rows 0 and 1 already do. If each row later needs its own state, that can change, but the adapter probably only reads the name per row. This assumes signatureImage always holds at least four entries; otherwise set(3, …) would throw, so the list's setup is worth a look. A test should check that a null fullName gives empty text, and that applying a typed name updates all four rows.